The field-table code in ParcelTable is hard to follow because its parameters and locals have meaningless names. In startTable and seek the field id is just "i". Inside seek, a local called "id" holds the id of the current field, so it reads as if it were the id being searched for. The size read from each field header is called "readInt". I want these renamed so the writing and seeking logic reads correctly at a glance. Behaviour must not change.

Right now startTable(int i) patches the previous field's size in place, records the new field's offset under i, writes a zero size placeholder, and then writes i. seek(int i) walks forward while position is below end. It keeps the current field's id in a local named id and stops with true on a match. It stops with false once the decimal-string form of the current id sorts after the wanted one. Otherwise it reads the stored size into readInt and the next id, and advances position by that size. The logic is fine. The trouble is naming: in seek, "id" is the field under the cursor and "i" is the target, which is backwards from what a reader expects.

I'll rename the parameter to id in both methods. In seek, the local becomes fieldId so it doesn't shadow the new parameter name, and readInt becomes size, which matches the comment saying the stored size includes the 8-byte header. I'm keeping the String.valueOf comparison and its "10" before "9" comment exactly as they are. Fixing or changing that ordering would be a behaviour change, and that belongs in a separate discussion. I'm not extracting helpers either, so the edit stays purely mechanical.

I also have to check that no other reference to the old names remains, including the final return after the loop, which should compare currentId with id. Existing tests that write fields with startTable and read them back with seek should pass unchanged. A useful extra case is ids like 9 and 10, to confirm the string-ordered early exit still behaves the same.